Across the presenters, the local variable that holds each network request observable is named localWeatherInfoObservable. That name has nothing to do with what these methods fetch or send, such as saving a device, saving IM info, loading admin info, child lists, project types, sign-ups or profits. A reader expects weather data and is misled. The name should say what the variable really is, the request being sent, and it should read the same in every presenter. Behaviour must not change at all: the same requests, the same threading and the same subscription handling.

In MainPresenter, each of the three request methods builds an Observable from getModel() with parameters from NetParams.getInstance(), stores it in a local called localWeatherInfoObservable, and subscribes on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()). It then calls addSubscrib with the subscriber. The three methods are saveDevice, saveImInfo and byAdminIdGetInfo. The variable name is plainly a leftover that describes none of them. The same pattern repeats across MyChildPresenter, MyProjectPresenter, MineAssessPresenter, MyBalanceIncomePresenter, MyEnsurePresenter, MySignUpListPresenter, ProfitListPresenter and probably more. It is the same code copied from presenter to presenter.

I'll rename the local to requestObservable everywhere. One option is a name per call, such as saveDeviceObservable, but the variable only lives for two statements and its type already says what payload it carries. A single generic name keeps the copied pattern uniform and easy to search. A second option is to lift the subscribeOn/observeOn/subscribe/addSubscrib sequence into a BasePresenter helper. That is a bigger structural change with its own risk, so I'm keeping this to a pure rename. The generic type parameters, the NetParams argument order and the existing comments all stay exactly as they are.

The edge cases are all mechanical. Every use of the old name inside a method must be renamed, including the subscribeOn call on the line after the declaration. Otherwise the build breaks. Because these are locals in separate methods, the same name can't collide across methods. I still need to grep the whole project for any remaining localWeatherInfoObservable in presenters I haven't opened. No behavioural test is needed: a successful compile plus the existing behaviour is the check, and a grep showing zero remaining occurrences confirms the rename is complete.